The troop album photo list adapter does not compile. Its field, method signatures, holder creation and tag creation all use type names written with a dollar sign, such as the adapter name joined to PhotoViewHolder, ImageViewTag or OnClickImageViewListener. No such types exist in source. The album view activity imports them the same way, and so do the other photo adapters and their callers. I want these helper types to really exist as part of the adapter, so the adapter and its callers build and the photo grid, click tags and click listener work again.

Right now TroopAlbumPhotoListAdapter refers to three types that exist only as dollar-sign names. The first is a view holder. getView creates it for a new row, findPhotoViews fills it, it is stored as the row's tag, and it is read back with getTag on a recycled row. The second is a tag object. bindPhotos attaches one to each visible photo view to carry the photo and its index to the shared click handler. The third is a listener. It is held in imageClickListener, set through setOnClickImageViewListener, and returned by the static getImageClickListener. None of these is declared anywhere a Java compiler can resolve, so the file fails before anything runs.

The fix is to declare all three inside the adapter and refer to them by their simple names within it. The holder becomes a static nested class. It has a dateView TextView and an AsyncMarkImageView array sized by QzoneTroopAlbumViewPhotoActivity.PHOTOS_PER_ROW, and it gets a method that resets every slot to the placeholder image before a bind. The tag becomes a static nested class holding the photo and its index. The listener becomes a nested interface with one onImageClick(View) method, and the clicked view's tag holds the tag object. I nest them rather than making them top-level files because the activity already imports them as members of the adapter. Nesting lets those imports become ordinary dotted names.

QZoneBasePhotoAdapter builds its holder through a constructor that takes the adapter and sizes the array from columnCount. I don't copy that here. This adapter's row width is a fixed constant, so a plain static class with a no-arg constructor matches how getView already creates the holder. It also avoids tying each holder to an adapter instance.

There are some edge cases. The array is allocated with PHOTOS_PER_ROW entries but starts full of nulls. findPhotoViews only fills it when the inflater is non-null, and the placeholder reset would throw on any null slot, so it must only run on a holder whose views have been looked up. layoutPhotos indexes up to photoViews[3], so PHOTOS_PER_ROW must be at least four. When getItem returns null or an empty array, bindPhotos leaves the recycled row's views as they were, and I keep that behaviour unchanged. The field names on the tag class must match what bindPhotos writes and what the click handler reads. That still needs a careful look against PhotoClickListener3 and the activity.

Other code has to change along with this. The activity's imports need to become the dotted nested names, and the same goes for its other dollar-sign types such as DialogUtils.LoadingDialog and its own State. QZoneBasePhotoAdapter and QZoneSharePhotoListAdapter have the same problem, so they need their own nested holder, tag and listener types. Each keeps its own shape: the base adapter's listener also takes a List, and its tag carries a groupIndex. Anything else that imports these names probably needs the same rewrite, and I should search the project for remaining dollar-sign references.

A test should first confirm the module compiles. Then getView should build a holder for a null convertView and attach it as the tag, and a recycled view should give back that same holder. bindPhotos should put a tag with the right photo and index on each visible view. setOnClickImageViewListener followed by getImageClickListener should return the same listener. After inflation, every holder slot should be non-null, so the placeholder reset runs without error.